On the exercise and pause screens, the countdown timer cannot be reached once it starts, so nothing can stop the running timer when the user resumes. Each screen should be able to stop the running countdown before a new one begins. This keeps two timers from driving the same progress bar and text at once.

Right now MainActivity7 starts its countdown with an anonymous new CountDownTimer(durationMillis, 100) and keeps no reference to it. Resume builds another anonymous timer from timeRemaining. The old timer is only expected to stop itself by checking isPaused and isCanceled on its next tick. But resume clears those flags first, as the existing comment says. If the old timer has not ticked since the pause, it sees cleared flags and keeps running next to the new one, and both update the same views. Tapping resume repeatedly stacks more timers.

I'll hold the timer in a countDownTimer field and assign it at both creation points. In the resume path I cancel the held timer, after a null check, before replacing it. I'm keeping the flag checks inside onTick rather than replacing them, because pause still relies on them. The same pattern has to go into the other Pause screens that share this structure. A test should resume right after pausing and confirm that exactly one timer drives the progress bar and that onFinish fires once.